Several problems show up when a viewer joins a live stream as a co-broadcaster. The elapsed-time label shows the wrong duration. Comment history pagination repeats or skips messages. Some historical comments never appear. The permission flow for media, camera and microphone does not always return to the screen, and it does not check the camera at all. Mute syncing to the host can crash because it touches views from a background thread. Leaving the screen can throw or skip cleanup. Joining, commenting and leaving should work reliably, with correct timers and complete comment history.

There are several separate problems on the co-broadcaster path. The simplest is the timer. `getElapsedTimeText` passes `TimeUnit.SECONDS.toMillis(elapsedMillis)` to `Utils.formatDuration`. The variable already holds milliseconds, as its name says, so the displayed time is inflated a thousandfold. I will pass `elapsedMillis` straight through.

Next is teardown. `onDestroyView` calls `screenSharingClient.stop(hostContext)` with no guard. If the client was never created, this throws, and the catch skips everything after it, including the cleanup inside `if (!broadcasting)`. I will add a null check and set `broadcasting = false` before that block, so the cleanup always runs when the view goes away. The guard stays in place, which means the condition is always true now. I am leaving it as it is for minimal churn.

The co-broadcaster sync task runs on `syncExecutor` and calls `onClickMuteVideo` and `onClickMuteAudio` directly. Those methods probably touch views and the RTC engine state, so calling them off the main thread is risky. I will post them through `activity.runOnUiThread` and wrap them in their own try/catch with the same Timber logging pattern. Otherwise an exception inside the posted runnable would escape the executor's catch. The tick counting and the shutdown after 10 ticks stay on the executor thread unchanged.

Comments have two related issues. First, `buildCommentsFromHistory` fills a list that is returned synchronously. The part that builds each comment sits deep inside nested blocks, and it probably runs in an asynchronous user-lookup callback. Any comment built after the method returns is silently lost. I will record, in a final one-element array, that the method has returned. Late comments then go through `addCommentToList` instead of the dead list. This is cheaper than turning the method into a callback API, and it keeps the caller's synchronous path. Second, the caller advances `commentOffset` by the number of built comments. Messages that get filtered out, or that resolve late, are then never counted, so the next fetch overlaps. The offset should advance by `messageHistory.messages.size()`. That value is non-null on this branch, because a non-empty comments list implies it.

The permissions are the largest change. The media branches call `ActivityCompat.requestPermissions(requireActivity(), ...)` with code 2. Those results go to the activity, not to this fragment's `onRequestPermissionsResult`, so the flow stalls. I will switch to the fragment's `requestPermissions` and use code 3, which the result handler already treats as a co-broadcaster request that re-enters `checkMediaPermissions`. The chain also never checks CAMERA, so I will add a branch calling `requestCameraPermission(3, true)` before the record-audio check. The media request asks for several permissions at once, so checking only `grantResults[0]` is wrong. A small `allGranted` helper will require every result to be granted and will treat an empty array (a cancelled request) as denied. That empty case then routes to `syncRaiseHandState`. I also need to update the comment describing codes 5 and 3.

Tests should cover several cases. A history page where some messages are skipped must advance the offset by the full page size. A comment resolved after the method returns must still reach the list. A value of 65,000 ms should format as about one minute. Destroying the view with a null `screenSharingClient` must not throw and must run cleanup. A partially granted media request must not proceed. An empty result array must count as denied.